The F-measure tuning numbers are hard-coded in many places across the gating and training code. The progress scale is written as 10000 in several spots, and the minimum F-measure improvement of 0.01 is repeated as a bare literal. Changing either one means hunting down every copy, and the copies can drift apart. These values should be set once in the shared configuration so the whole pipeline agrees.

Right now HyperFinderAlgorithm scales the validation F-measure by a literal 10000.0 at two progress updates. In the gate-removal check it keeps a removal when the reduced F-measure beats newFMeas.FMeasure minus a literal 0.01. GateBoundaryOptimization has the same 10000 scale, and it also sets the progress maximum with it. SequentialGateBuilder repeats the 0.01 threshold. If the progress scale and the progress maximum ever disagree, the bar is wrong. So I read both values from HyperfinderConfig.getInstance(): FMEAS_FRACTIONS for the scale and MIN_FMEAS_IMPROVEMENT for the threshold. POP_INDEX_TARGET_TRAINING already lives in that object, so it fits. I also move PolytopeTraining's batch size of 5 into FMEAS_HISTORY_BATCH_SIZE.

The defaults must stay 10000 and 0.01 so behaviour does not change. The scale multiplies a double before the int cast, so it can be an int or a double. A double matters where it is passed to setProgressMax, which probably takes an int, and that needs a check. SequentialGateBuilder uses the threshold both additively and as a relative factor (1 + x), and one shared constant keeps both uses. Tests should pin the default values, show that a changed FMEAS_FRACTIONS moves both the progress value and the maximum, and show that a removal is accepted exactly when it falls within MIN_FMEAS_IMPROVEMENT.